The add-on DTO for a table or account item does not match what the restaurant server stores for an add-on. It carries a server id and leaves unit price and quantity nullable, so every caller has to handle nulls. Price and quantity should always be usable numbers, with only the fields that belong to an add-on.

Today `ItemAdicionalDto` maps "Id" into `idServidor` and holds `precoUnitario` and `quantidade` as `Double?` defaulting to null. Each field carries `@JvmField`. Any total or display code has to null-check price and quantity, and the id is baggage. I want the class to hold only the screen description, product reference, unit price and quantity. Price and quantity become non-null `Double` set to 0.0, which matches how `ItemMesaContaComponenteDto` is being trimmed to just its description. I'm also dropping `@JvmField`. Gson still binds through the backing fields, so `@SerializedName` keeps working.

The class keeps a no-arg constructor, so a missing key leaves 0.0. An explicit JSON null on a primitive double is probably skipped by Gson and also leaves 0.0, but I should confirm that. Without `@JvmField`, Java callers lose direct field access and must use getters and setters. Any reads of `idServidor` or null checks on price and quantity need a look. A test should deserialize JSON with "Id" present and with price and quantity missing or null. It should check that price and quantity come out as 0.0 and that serializing no longer emits "Id".